The listener interface for pull-to-refresh now uses descriptive callback names such as onHeaderPulling, onHeaderReleased and onFooterStartAnimator in place of the single-letter overloads a and b. The shared abstract refresh listener adapter still overrides a and b, so it no longer matches the interface and the project does not build. The adapter should follow the interface's names, so that subclasses keep receiving the same callbacks and readers can tell which refresh event each method handles.

RefreshListenerAdapter implements OnMultiPurposeListener with empty bodies so that subclasses override only the callbacks they need. Some of its overrides already have readable names: onHeaderFinish, onFooterFinish and onStateChanged. Six others are named a or b and differ only by parameter list. The interface now uses descriptive names, as the listener usages elsewhere show, so those six no longer override anything. I rename each one by its signature and by the a/b split the interface used. The header pulling callback (percent, offset, headerHeight, extendHeight) becomes onHeaderPulling, and its b form becomes onHeaderReleasing. The three-int header callbacks become onHeaderReleased for a and onHeaderStartAnimator for b. The three-int footer callbacks become onFooterReleased and onFooterStartAnimator. I keep the parameter lists and the empty bodies as they are.

The risky part is the pairing. Putting onHeaderReleased and onHeaderStartAnimator the wrong way round would still compile but would send events to the wrong hooks, so I follow the a/b order with care. The doc comment above still describes "a and b overloads", so it needs a look. Every subclass of the adapter that overrode a or b has to be renamed too, or it fails to compile, and those classes still need checking. A useful test: a subclass overrides onHeaderPulling and onHeaderReleasing, and we check it receives offsets during a drag and after release.